The Fragment3Binding base class is hard to read and its names drift from one another. Indentation is inconsistent throughout. The constructor takes its indicator argument as IndicatorView, with a leading capital. It takes the refresh layout as refreshT but stores it in a field called refreshLayout, and the class comment has to explain that mismatch. I want this binding brought in line with the other fragment bindings being tidied alongside it: uniform formatting, and constructor parameters named the same as the fields they fill. The public fields and the constructor's argument order must stay the same, so callers do not break.

Right now Fragment3Binding declares five @NonNull view fields and a @Bindable mClickListener, with indentation that varies between zero, two and four spaces. The constructor takes seven view arguments after the usual binding ones. It ignores appCompatImageView2 and imageView2 and assigns the rest to fields. Two of those assignments read awkwardly. IndicatorView is capitalised like a type, and refreshT lands in refreshLayout. The Javadoc exists partly to explain that rename. The sibling bindings, Fragment2Binding and the two tab bindings, are getting four-space indentation, though only Fragment2Binding has its parameter names matched to fields.

I'll rename the parameters to indicatorView and refreshLayout, reindent everything to four spaces, and cut the Javadoc down to the note about the two unstored arguments. I'm deliberately not touching field names, field order, constructor parameter order or types. Any generated Impl or caller passes arguments by position, so only parameter names can change freely. Renaming the fields instead, to match refreshT, would break every reader of binding.refreshLayout. mClickListener keeps its @Bindable annotation.

Once refreshT is renamed, a parameter shares each field's name, so every assignment must keep the this. qualifier or the field would be left unassigned. Nothing outside the class should need to change. A quick compile of the project, plus a check that the Impl's super call still lines up by position, covers it. A test could build the binding and check that indicatorView, banner, event1Container, refreshLayout and rvList each hold the view passed in the matching slot.